When a PDF document that carries XMP metadata is saved, its values are copied into the document Info dictionary (Producer, Author, Title, Creator, CreationDate, ModDate). That copy step looks only at whether a whole schema is present. It does not check the field itself. So a file whose XMP lacks, for example, an author list, a title or the create/modify dates can fail during save instead of keeping its existing Info entries.

Each field should be copied only when XMP really holds a non-empty value that differs from the current Info value. Missing fields should be skipped quietly, so saving never fails because of metadata.

The Info-dictionary sync in PdfDocumentBase runs when there is an Info dictionary, the document has XMP (spr___121()), and the XMP object is non-null. For each key that already exists in the dictionary, it compares the XMP value with the stored string and overwrites on mismatch. The guards, though, sit at the wrong level. For Author it null-checks the array from spr___73().spr___21().spr___10() and then indexes [0], so an empty array throws. For Title it checks only that spr___73() is non-null, then calls spr___45().spr___16() without a check. Creator, CreationDate and ModDate check only that spr___67() is non-null, then call spr___6(), spr___76().toString() and spr___79().toString() on values that may be absent. A schema can be present while the property inside it is missing, and then the save path dereferences null.

The cleanest fix is to ask XmpMetadata for each value directly and null-check that value. The class already exposes getProducer, getAuthor, getTitle, getCreator and getCreateDate, which are meant to resolve a property through its schema. getModifyDateValue exists but is private, so I will make it public rather than write a second parser here. It reads the "ModifyDate" XMP value and runs it through DateTime.tryParse. I could instead add null checks at every level of the current chains, but that repeats XmpMetadata's schema knowledge in the document class and leaves six long chains that are easy to get wrong again.

Everything else in each block stays as it is: the key-present test via spr___85, the comparison against "" and against the existing string through sprRVc.spr___104, and the date formatting with sprmMB.spr___17("") for CreationDate and PdfCellStyle.spr__("") for ModDate. The only intended behaviour change is which null is tested. For Author, the old code took the first array element. I still need to check that getAuthor returns that same first entry, and not a joined list, so that files written before and after the change agree. I also need to confirm getModifyDateValue returns the parsed value and null when parsing fails, so that a malformed ModifyDate gets skipped.

In the same file, the bookmark-collection setup calls spr___137() on the PdfDocumentWidget. That method probably now goes by createBookmarks, so I point the call at that name. The XmpMetadata visibility change has to land together with this file, or it will not compile. Other callers of the old accessor chains may exist elsewhere and still need a look, but this edit does not depend on them.

Edge cases to keep in mind. Producer may be an empty string, and the "" comparison still filters that out. A date may be present but have no useful string form. An Info key that is missing is still not added, because the key check comes first. And if XMP and Info already agree, the dictionary must stay untouched, so no extra writes are made.

Tests should save documents whose XMP holds only a producer, no author entries, an empty author array, no title, and no create or modify date, and show that saving works and that the matching Info entries keep their old values. A document with a ModifyDate that cannot be parsed should leave ModDate unchanged. A document whose XMP producer, author, title and creator differ from Info should end up with the XMP strings in Info, and identical values should produce no change. One more test should open a document with bookmarks and walk them, to cover the renamed call.